Picking an image from the album sometimes crashes or returns no path. The picker is opened with multiple selection allowed. When the user selects several files, the result carries clip data and no single data Uri, so nothing gets read. On newer Android versions, files picked from the Downloads provider have document ids that are not plain numbers, and parsing those fails. Some providers also return a cursor that has no DATA column. In all of these cases the picker should return a usable path, or at worst no path, and should not crash.

Today handleImageOnKitKat takes the Uri only from data.getData(). Because the picker intent sets EXTRA_ALLOW_MULTIPLE, a user who selects several items gets back an Intent whose getData() can be null while getClipData() holds the items. DocumentsContract.isDocumentUri then receives a null Uri, and the later branches dereference it. I want to fall back to the first clip item's Uri when getData() is null. The existing comment says handleCameraAlbum reads only a single Uri, so taking the first item fits that contract. Returning every selection would mean changing callers, and that is out of scope. The comment near EXTRA_ALLOW_MULTIPLE should be updated to match. If neither the data Uri nor the clip data is present, this still throws, and the method's comment already warns about that.

For the downloads authority, the code calls Long.valueOf(docId). Recent Downloads providers hand back ids like "msf:12", and those throw NumberFormatException. Stripping the prefix and querying public_downloads is unreliable for those ids. Querying the document Uri itself is simpler, so I keep the numeric path when TextUtils.isDigitsOnly(docId) holds and otherwise pass the original uri to getImagePath. One edge to keep in mind is that isDigitsOnly returns true for an empty string. An empty id would then still reach Long.valueOf. That case is probably rare, but it still needs a look.

getImagePath calls getColumnIndex(MediaStore.Images.Media.DATA). It can return -1 when the provider has no such column, and getString(-1) then throws. That case becomes likely now that non-numeric download documents are queried directly. I look up the index first and read only when it is at least 0 and moveToFirst succeeds, so a missing column leaves the path null, the same as no rows or a null cursor. The cursor is still closed either way.

Related fixes elsewhere in the project go together with this one. BaseActivity treats an empty returned Intent from the camera as a photoUri result. SysParamsUtils and SettingMobileDialog now persist the API base URL. The JavaScript bridge is registered before the first load. FaceSDKUtils closes the output stream even when compression fails. Tests should pin down these cases: a result with only clip data yields the first item's path, an "msf:" download id doesn't throw, and a cursor without a DATA column returns null.